Stopping the contacts search synchronizer does not reliably stop it. If a sync is running when it is stopped, it restarts another pass by itself when it finishes, so work continues after shutdown. Separately, when two different contacts share a display name, their phone rows come back mixed together, and a contact's super-primary number is not always the first of its rows. The wrong number can then be kept when duplicates are merged. Stopping should end synchronization until it is started again, and each contact's preferred number should win the merge.

Right now `stop()` sets `working = false` and `refreshNeeded = true` inside the lock. Setting `refreshNeeded` is deliberate: a non-first-sync analysis checks it after every row, so the running pass stops early. But when that pass reaches `onSynchronizeEnd()`, the same flag tells it a refresh is pending, and it calls `innerSynchronize()` again. So stopping a busy synchronizer starts a fresh pass. Clearing `working` from `stop()` is also odd, because a worker may still be running. The `else if (working)` branch in `onSynchronizeEnd()` probably depends on that flag being accurate. I would rather let the worker clear it when it ends.

I don't want to drop the `refreshNeeded = true` write, because it is what cuts a running analysis short. I'll add a separate `stopped` flag, guarded by the same monitor. `start()` resets it to false before `onFirstTime()` and `synchronize()`, so a stop followed by a start works again. `stop()` sets it to true and no longer touches `working`. `onSynchronizeEnd()` only restarts when `refreshNeeded && !stopped`. Otherwise it falls through to its existing branch. I still need to check whether `synchronize()` and the `onChange` path should also refuse to start while stopped. An observer notification arriving after stop, before unregistration completes, could probably still start a pass.

The second issue is the query sort order. Phone rows are sorted by `DISPLAY_NAME COLLATE LOCALIZED` and then `IS_SUPER_PRIMARY DESC`. The merge assumes the first row of a group holds the super-primary number. When two distinct contacts share a name, their rows sort as one block. The super-primary rows of both contacts come first, followed by the rest, so one contact's preferred row can sit before the other's preferred one and their rows are interleaved. Adding `CONTACT_ID` between the name and the super-primary key groups rows per contact and keeps the ordering by name. The comment should say "within one contact" rather than "within one display name". I should check that the merge logic really groups by contact and not by name. If it groups by name, this ordering change alone won't fix it.

Tests should cover several cases. Calling stop during a pass must not trigger another `innerSynchronize()` when that pass ends. Calling start after stop must sync normally again. With two same-named contacts, each with several numbers, each contact's super-primary row should come first within its group and be the row kept on merge.